The sync download sends medication rows, and the links of a medication to an activity or sleep measurement, as JSON. Our Medication model cannot be filled from that JSON directly. Its field names do not match the keys the service uses, such as MedicationName, MedicationId, Dose, DoseUnit and HowOftenTaken. It also has nowhere to keep the record data: owning user, linked activity or sleep measurement, created, updated and deleted dates, revision, global time and new-record flag. Medication should read and write the sync JSON as the other synced records do, so those rows survive a round trip intact.

Medication today is a plain Serializable holder. Its fields are named for in-app use: medicationName, medicationId, doseValue, doseUnit and howOftenTaken, plus isChecked and the capitalised ReasonForTaking, StrengthUnit, HowTaken and Source. If the sync JSON goes through Gson, the lower-camel fields never match the service keys, so name, id, dose, unit and frequency stay at their defaults. The model also carries none of the bookkeeping columns of the Medication and MeasurementMedicationRef rows, so it cannot say which user or measurement a medication belongs to, or whether the row is deleted or new. The other synced records are becoming Gson targets whose field names are the JSON keys, and Medication needs to follow the same convention.

I don't want to rename the existing fields, because the rest of the app reads them through the current getters, and a rename would touch every caller. Instead I annotate the five mismatched fields with @SerializedName and keep their Java names. The capitalised fields already match their keys. The new record fields I name exactly after the keys: UserId, ASMeasurementDetailID, SleepMasterId, CreatedDate, UpdatedDate, UpdatedSource, DeletedDate, IsDeleted, GlobalTime, Revision and IsNewRecord. That way they need no annotation, the same as in the new settings and glucose classes.

"Dose" is the awkward one. Record-oriented code will expect getDose/setDose, but adding a separate Dose field would give Gson two fields for the same key, and I believe it rejects that. So I map the key onto doseValue and add getDose and setDose as aliases of the same value. Some record fields only need reading for now, so they get getters only, since Gson fills them by reflection. I still need to check whether isChecked, which is UI state, should go into uploads or be left out. I also need to confirm that Medication keeps a no-argument constructor, so the field initialisers still supply the defaults when a key is missing. Callers that build Medication from sync data probably need to switch to Gson, and that is worth reviewing.

A test should deserialize a sample row with every key and check each getter, with getDose and getDoseValue agreeing. It should also confirm that a row missing keys keeps the empty-string, zero and false defaults. Finally, it should check that serializing writes MedicationName, MedicationId, Dose, DoseUnit and HowOftenTaken rather than the Java field names.